After leaving and returning to the daily study editing screen, the schedule conflict view model is reused, but its subscriptions and those of its repositories no longer run, so new data loads and conflict checks silently do nothing. The screen should work normally each time the view is recreated.

In onDestroyView the fragment calls dispose() on three CompositeDisposable containers: the one held by detailRoutineViewModel (a ScheduleConflictViewModel), the one on its logRepository, and the one on its repositories. The existing comment already admits the trouble: a disposed CompositeDisposable drops anything added afterwards. Because the view model is reused when the view comes back, every subscription made in the new view lifecycle is disposed the moment it is added, and nothing updates.

I'll switch the three calls to clear(), which disposes the current subscriptions but leaves the containers usable. I'm not creating fresh CompositeDisposable instances or moving teardown elsewhere, because the fields are probably shared with other code and clear() fixes it with no other changes. I'll also rewrite the comment to match. A test should destroy and recreate the view, then check that a new subscription on each of the three containers still delivers results.